The Kotlin message classes for the Android startup and boot metrics expose their fields under snake_case names copied from the proto schema, such as start_timestamp, end_timestamp, slice_id, thread_utid and cold_start_dur. That is out of step with idiomatic Kotlin and with how the rest of the API is meant to read. The properties should be camelCase, for example startTimestamp, endTimestamp and sliceId. The hand-written adapters should keep compiling and keep producing byte-for-byte identical wire output. Field tags, types and ordering must not change, because existing consumers decode this data.

TraceSliceSectionAdapter reads three properties from AndroidStartupMetric.TraceSliceSection: start_timestamp (tag 1, INT64), end_timestamp (tag 2, INT64) and slice_id (tag 3, UINT32). It reads them in three places. The forward encode writes tags 1, 2, 3 and then the unknown fields. The ReverseProtoWriter encode writes the unknown fields first and then tags 3, 2, 1, because the reverse writer builds the buffer back to front. encodedSize adds the unknown-field size to each field's tagged size. Once the message class renames its properties to camelCase, every one of these references stops compiling, so the adapter has to follow the new names.

The change is a pure rename. Tags, ProtoAdapter kinds, the reverse ordering and the unknown-field handling all stay as they are, so the encoded bytes cannot change. I could add deprecated snake_case aliases on the message instead, but that keeps two names alive and still leaves the adapters reading the old ones. It is better to move every reader at once. The comment in encodedSize describes the wire field, so it can keep saying start_timestamp. The same mechanical edit applies to TraceThreadSectionAdapter (threadUtid), StartupAdapter's long list of fields, and the boot-metric adapters such as LauncherBreakdownAdapter and OomAdjBucketDurationAggregationAdapter. In those boot-metric adapters the decode side passes coldStartDur and totalDur as constructor arguments while the local variables keep their snake_case names. Other call sites that build or read these messages probably need the same update, and I still need to check them.

A test should round-trip a TraceSliceSection with all three fields set, one with them null, and one carrying unknown fields. It should also assert that the forward and reverse encoders produce identical bytes and that encodedSize matches the encoded length.